When a MessageListAdapter chat row leaves selection mode, its layout transition stays attached after it has run. The recycled row then animates again on later binds. The row should stop animating once that transition has played, the same way MessageListRecyclerView rows already do.

TransitionEndListener's endTransition clears the container's layout transition only when kind is 1, which is the MessageListRecyclerView case. MessageListAdapter registers its listener with kind 0 when a row leaves selection mode. For those rows the callback does nothing, so the LayoutTransition stays on the container and keeps animating each time the recycled view is rebound. The fix is to drop the kind test and clear the transition for any non-null container. Kind is then only a label for the caller. I keep the field rather than remove it, because both callers construct the listener with a kind, and only the class comment needs to name kind 0 too.

The null check on container stays. A test should confirm that after endTransition with kind 0, the container's getLayoutTransition returns null, and that kind 1 behaves as before.